Finishing the last missing level of a sector should pop up "Sector Unlocked!" naming the sector just opened. Today the dialog either never appears for that win or names the wrong sector, for example "Sector 2" when the player has just opened Sector 3. Separately, resetting a level after placing a prism leaves that prism's pending output direction behind, so the cleared board is not truly fresh. Both should behave correctly and be covered by tests.

The level view builds the sectorUnlock dialog in its constructor and fixes the message there as "You have unlocked Sector " plus levelSector + 1. When the player moves on with the next-level menu item, the same view is reused, so the text keeps the sector that was current at construction time. On top of that, the win handler reads getBeatSectorLevels before calling updateCurrentLevel. The count therefore leaves out the win that just happened, and the check for current == 11 fails on exactly the win that should trigger it. I plan to read the count after updateCurrentLevel and to set the message right before show(), using the current levelSector. Rebuilding the builder on every level change would also work, but filling in the text at the moment it is shown is simpler and cannot go stale. The levelState value is still read before the update, so the levelState != 2 guard still probably keeps a replayed level from showing the dialog again.

The reset path clears tempSelected but not laserToAngle, so a prism's pending rotation target survives a reset. Clearing it next to tempSelected fixes this.

For tests, I mark every level index from 0 to 30 as beaten except 20 and start the driver at level 20. I then use the next-level menu item, tap, and drag a piece to win. The test asserts the level is beaten and that the dialog reads "You have unlocked Sector 3". This covers both the stale text and the count taken before the update. I also move the reset test to level 28, where dragging a prism sets laserToAngle. It should check that the piece stays until the dialog is confirmed, then that both the cell and laserToAngle are cleared.